The runnables that post message updates onto the conversation screen call static helpers on ConversationActivity whose names do not say what the helpers do. The code reads as if it resets paging, hides a load-more view or updates an empty state, which misleads anyone tracing how a new message reaches the list. The helpers should carry names that describe their real effect, shared consistently across the message-adding, refresh, load and cache tasks, so the flow can be followed without reading the activity. Behaviour must stay the same.

When a message arrives, AddMessageTask first calls a helper named resetPaging and, if the error view is visible, one named hideLoadMore. For group chats it stamps the local user's own messages with recipients. It then adds the message and either shows the new-message badge or scrolls to the bottom, and finishes with updateEmptyState. Those names do not match the calls' real work. Judging from the accessors the activity now exposes, the first two probably hide the typing indicator and show the typing state, and the last refreshes the typing indicator. The group, user-id and recipient getters read just as vaguely: the recipients are probably the chat member names, and the "conversation owner" is really the sender id.

I am renaming the bridge calls rather than redesigning the tasks, because the real problem is naming. Each call site keeps its position and arguments. The badge condition stays exactly as it is: the message owner differs from the sender id, the adapter holds at least 4 items, and the last visible position is compared as before. The group branch still fires only for the current user's own messages. Incrementing the unread count and the final refresh keep their order.

ConversationRefreshTask and ConversationLoadedTask use the same helpers, and RefreshStatusTask and MessageCacheCallback use helpers that take one of the same new names, so all of them must switch to the new names together, along with the static methods on ConversationActivity. Any other callers of the old names still need a look. A test should confirm that a group message from the current user gets the member names, and that a foreign message with the list scrolled up raises the badge instead of scrolling.